The project list fragment for projects the user created spells out `android.view.View` in full everywhere it uses it. That covers the `bindView` and click-handler signatures, the visibility constants that switch between the empty state and the list, and the scroll callback. The clutter makes a small screen harder to read and review. Nearby activities and tests have the same problem with fastjson types. The fragment should refer to the view type by its short name, like ordinary Android code. Nothing the user sees should change.

Today the fragment imports `AbsListView`, `AdapterView` and `TextView` by short name but never imports `View`. Every use is fully qualified. That includes the `bindView(android.view.View, Bundle)` override, `onViewClicked`, `onItemClick`, and the local `firstView` in `onScroll`. It also includes the twelve `setVisibility` calls that toggle `tv_empty`, `tv_tip`, `tv_onclick` and `mRefreshLayout` between `VISIBLE` and `GONE`. Those calls sit in three places: the error path for "没有数据", the non-empty branch of the result handler, and the `RunOnUIThread` runnable for an empty list. The logic reads fine, but the repeated package prefix buries it.

There is no functional need behind this, only readability. The fix I want is to add a single `import android.view.View;` next to the other `android.widget` imports and shorten every reference. The other option is to leave the qualified names and only tidy the method signatures. That would leave the file half in one style and half in the other, so I'll convert every occurrence in the file. The same cleanup applies in the sibling activities and the attendance test, where `com.alibaba.fastjson.JSONObject` and `JSONArray` are written out even though the short names are already used on the same lines, for example in `JSONObject.parseObject`. Those get shortened too, and the test gains a `java.util.Arrays` import.

The one thing that could make this unsafe is a name clash. If the file already imports another type called `View`, adding the import breaks compilation. A class named `View` in the fragment's own package would not break compilation, because the single-type import shadows it. That is the usual reason someone writes the full name in the first place. I still need to check the rest of the import block and the package before making the edit. For the fastjson files, the short names already resolve to fastjson's classes, so shortening there is probably just as safe. The compiler will tell me for certain.

Semantically nothing should move. The `@Override` on `bindView` and `onItemClick` still matches the parent and interface signatures, because `View` resolves to the same `android.view.View`. The `@OnClick` binding on `onViewClicked` keeps its parameter type. The empty-state rules are untouched: only the exact "没有数据" error message switches to the empty view and posts `EventMsg("creatProject", "0")`. A non-empty result still replaces `mData` before posting the count. The pull-to-refresh guard in `onScroll` keeps its current condition. I'm deliberately not touching any of that logic here. That includes how a null list is handled inside the try block; it is a separate question from this cleanup.

Beyond the import and the renamed references, nothing else in the fragment has to change. No string, event key or resource id is involved, so the layout and the other screens are unaffected.

For verification, the main check is that the module and its tests compile cleanly. Compilation is what catches a clashing import. Existing behaviour tests for this screen should pass unchanged. If a test exists or gets added, it should confirm two outcomes. After an empty or "没有数据" response, the three empty-state views are visible and the refresh layout is gone, and after "没有数据" there is also a "creatProject" event of "0". After a non-empty response, the reverse holds and the posted count equals the list size. The attendance test should still insert its personnel row with the three saved image names serialized as a JSON array.